Calls to `NetworkUtil.loadDataWithError` and `NetworkUtil.loadData` across the pagers, adapters and fragments pass the HTTP method as a bare `1`. A reader has to know Volley's numbering to tell that this means POST, and nothing stops a wrong number from slipping in unnoticed. Every such call site should state the method by name, so its intent is obvious at a glance. Each request should keep exactly the behaviour it has today: same method, same URL, same callback.

Right now this pager builds a URL with `URLUtil.createURL` for the user's posted products, for order cancellation in two places, and for revocation. It then hands the URL to `NetworkUtil.loadDataWithError` with a literal `1` as the first argument. Other pagers and `MyFragment_Setting` do the same, the latter through `loadData`. The literal is probably forwarded into a Volley request as its method, and in Volley `Request.Method.POST` is the constant for that value. The number works, but it reads as magic and hides the intent.

I'll swap each `1` for `Request.Method.POST` and add the `com.android.volley.Request` import wherever it's missing. I'll do this in every caller, not just this file, so the codebase ends up with one consistent spelling. A local constant or an enum in `NetworkUtil` would also work. But the parameter is presumably just forwarded to Volley, so a second set of names would only add a layer that could drift. The one thing I still need to check is that `loadDataWithError` and `loadData` really pass the value straight through and don't remap it. If they did, the Volley constant would mislead the reader even though the number stays the same.

The constant is a compile-time int equal to the old literal, so nothing about the requests should change. There are no edge cases beyond making sure no call site is missed. A grep for `loadDataWithError(1` and `loadData(1` should come up empty afterwards, including in files I haven't opened yet. A test would check that a request created through `NetworkUtil` from one of these pagers reports POST as its method, which guards against any accidental change in behaviour.